Weather on the home page does not follow tabs properly. Home pages in background tabs keep reacting to settings changes as if they were on screen, and one that comes back into view does not reliably pick up a change it missed while hidden. A tab that has been closed should stop reacting at all. The weather should also be fetched again on a new home tab once the cached reading is old, rather than reusing it forever. Each visible home page should be correct, and hidden ones should cost nothing until they are shown again.

The weather widget on each home view probably subscribes to the app's event bus for its whole lifetime. So when ManageHome's weather toggle fires, every home view hears it, including those in background tabs and possibly ones belonging to tabs that are already closed. Such a view never drops its subscription, which does needless work and probably keeps the view alive. The existing test opens a second home tab and checks that the second WeatherView opens ManageHome. It does not cover what happens across tabs over time.

I want the subscription tied to being on screen. A home page that goes off screen stops listening. When it is shown again, it first reads the current weatherCity and visibility setting, since it may have missed changes, and only then listens again. I could instead keep every view subscribed and let hidden ones update themselves. That is simpler, but it does not fix closed tabs, and it keeps doing work for views nobody sees. Reading the setting again on show makes the missed events harmless.

The edge cases are the ones the new test walks through. With the second tab in front, turning weather off must hide the second widget and leave the first untouched. Closing the second tab with onTabClosed brings the first tab back, and after a short idle its widget must already be GONE, because it takes up the setting and does not wait for an event. Turning weather on again must then show the first widget and leave the closed tab's widget GONE, which proves the closed view no longer listens.

Alongside this, I also want to check the cache. After the main looper is idled for 11 minutes, adding another tab must call the getCurTemp endpoint for paris again, so the count of requests reaches two more than the starting value. The fetch probably completes off the main thread, so the test needs a small polling helper. It sleeps briefly, idles the looper and checks a BooleanSupplier. It gives up after a bounded number of tries and then asserts the condition, so the test cannot hang.